The file-size formatter scatters its byte thresholds (1024, 1048576, 1073741824) as bare numbers, each repeated in comparisons and divisions, plus redundant string conversions. It should read clearly, with each unit size defined once, and produce exactly the same output.

The formatter builds a DecimalFormat from "." plus sharpValue. It then picks a unit by checking fileSize against 1024, 1048576 and 1073741824, dividing the value cast to float by the same literal. Each literal appears three or four times, so a typo in one copy would quietly break a single range. The .toString() after df.format does nothing, because format already returns a String. I plan to name the three unit sizes once and use those names in both the bounds and the divisors. This matches how the rest of the cleanup moves hardcoded strings into shared constants. I also considered rewriting this as a loop over a unit table, but that changes more than a readability fix needs, so I'm keeping the if/else chain.

Behaviour must stay the same. The ranges stay half-open (at least KB and below MB, and so on). Dividing a float by an int or long constant still gives a float. Negative sizes still fall into the bytes branch, and the final empty-string else stays as it is. I need to check where the constants should live and what type they get, since a clash with an existing name or an int overflow would matter. Tests should cover 1023, 1024, 1048575, 1048576 and 1073741824 and check that the strings and unit suffixes are unchanged.